The queries screen has no check covering what happens when the phone is offline. Tapping the create-request button must not open the new-query form. It should show the connection error toast and leave the queries list in place. Sending a chat message on an existing query must show the message error toast and keep the typed text in the input, so the user can retry. This guards against regressions that would lose user input or mislead the user when there is no network.

The existing QueryJobsTest tests open queries, tap rows such as "#T-3121" and check which fragment sits in R.id.queriesContainer. All of them assume the network is up. Nothing checks the offline path. I want a test that pins down the behaviour a user sees with no connectivity, using only what the app exposes. Robolectric lets me shadow the ConnectivityManager from RuntimeEnvironment's application and set the active network info to null. That is the most direct way to simulate "no network" without touching PubNub or HTTP stubs. It probably matches how the app checks connectivity, though I still need to confirm the app reads getActiveNetworkInfo and not some newer API.

The test opens queries for "41300004" and then cuts the network. It clicks create_request and asserts the toast equals R.string.connection_error. The container must still hold a QueriesFragment rather than a NewQueryFragment, so I need to import QueriesFragment. Then it taps "#T-3120" and waits up to 5000 ms for appbarChat and queriesContainer to be visible, since the chat opens asynchronously. It types "¿Me responden?" and clicks sendMessageButton. It expects the R.string.message_error toast and the input still holding the text. That last check matters because clearing the field before the send succeeds would discard the user's message. The test touches no other file, but if the app doesn't currently behave this way, the production code will need a look.